The sale-type dialog's chose lists should lay out as a proper three-column grid, with side margins and a white background, inside the VirtualLayout-based list. Today the spacing factory returns our own SpacingConfig, which the layout manager cannot use as a layout helper. Each adapter should still get its own fresh instance.

Right now createSpacingConfig in SaleTypeDialog builds a SpacingConfig with 3, sets the item count to 2, margins of 12 on left and right, and a white background. The comment says a new instance is returned on every call so the chose adapters never share spacing state. The trouble is that SpacingConfig is not one of vlayout's layout helpers, yet the file already works with that library (LinearLayoutHelper is imported). The adapters probably need a real LayoutHelper to place their items in columns. GridLayoutHelper takes a span count in its constructor and has setItemCount, setMargin and setBgColor, so I can swap the type and keep the same settings. I keep the span of 3, the item count, the margins and the colour as they are.

I don't wrap or adapt SpacingConfig. Using the library helper directly is simpler, and it keeps the one-instance-per-call behaviour: a vlayout helper must not be shared between adapters, so that comment still applies. The return type changes, so every caller of createSpacingConfig needs checking, along with whatever consumed SpacingConfig, probably the adapter constructors. If nothing else uses SpacingConfig afterwards, it may be dead code. A test should pin down that two calls return distinct GridLayoutHelper instances and that each has item count 2 and the expected margins.